In the document-list item binding, the lookups for the description and type text views use hard-coded numeric ids. If the layout XML changes, these lookups can silently point at the wrong view or fail only at run time. They should reference the layout's named ids instead.

Right now `LayoutBasicDocListItemNewBinding.bind` assigns `id` the bare integers 2131364348 and 2131364349. It then calls `ViewBindings.findChildViewById` to get `tvDocDescription` and `tvDocType`, and breaks to `missingId` when either comes back null. The existing comment already says the weakness: a renamed or removed view in the XML shows up only as a run-time failure. A renamed or removed view, or just renumbered resources, shows up only when the item is bound. It could even resolve to an unrelated view.

I'll swap each literal for `R.id.tv_doc_description` and `R.id.tv_doc_type`. A rename then breaks compilation instead of failing at run time, so the warning comment is no longer needed. The null checks and the `missingId` path stay as they are, and so does the cast of `rootView` to `RelativeLayout`. I still need to confirm that the layout really declares ids with those two names, and that `R` is imported or resolvable in this file. Other bare ids elsewhere in the class probably deserve the same treatment, but that needs a look. A test should inflate the item layout, call `bind`, and check that both text views are non-null and are the expected children.